In the friends repository, `addFriend` accepts a null friend name and `sendMessage` accepts a null message. Callers can therefore send a friend request with no name, or an empty chat message, to the backend. Both values should be required, so these mistakes are caught when the code is compiled.

Right now `addFriend` takes `name: String?` and passes it straight into `AddFriendRequest(email, null, name)`. `sendMessage` takes `message: String?`. Nothing in these signatures stops a caller from passing null. A null name or message is probably never meaningful to the backend. The friend name is the requester's own display name, and new tests build the request with the requester's email as the name. Keeping the types nullable only hides the problem until runtime.

I'll make both parameters non-null and leave `email` nullable, since the request DTO takes it nullable. I won't add null checks with early-return errors inside the functions, because the compiler can enforce the rule instead. Every call site of `addFriend` and `sendMessage` still needs a look. Some of them may pass values from nullable sources, such as the user state or a text field, and will need their own handling. Any test should confirm that callers pass a real name and message and that the repository still returns its usual `Outcome`.